On the PayTm wallet verification screen, when the code cannot be sent to a number (for example, Firebase rejects it as invalid), the loader keeps showing and the send button never returns, so the user is stuck. Any failure should hide the loader and bring the send button back so they can retry.

Right now the screen only fully resets after a failure in narrow cases. The backend error listener resets things only when the error body matches one exact message. onVerificationFailed shows a toast but never touches the loader or the send button. The link-credential failure restores the layout but leaves the loading image as it was. So a number that Firebase rejects ends with the "Invalid request, Please try again later" toast, the loader still up and no way to retry. I want every failure path to hide loadingImage and show sendButton first, and keep the existing message-specific handling on top of that.

In the tests I need to cover both sides. The helper that drives a successful send should also assert that loading_img_view is GONE once the OTP layout appears, so the loader is checked on the happy path too. A new test sends "98765 4321", which the test fakes probably treat as invalid credentials. It should wait for that exact toast, then assert that send_otp_button is VISIBLE and loading_img_view is GONE.